The statement-handling code in PhotoIndexTransaction is hard to read. The two branches, one deleting a folder-membership row and one checking whether a scope's slideshow is complete, use throwaway names like prepare, prepare2 and th. The index version is written as an awkward cast literal. I want the local names to say what each prepared statement and caught throwable is, and the literal written plainly. Behaviour must not change: the same SQL, bindings, closing of statements and rethrowing. Later changes to this transaction logic should be easier to review.

Right now the invoke body switches on a case value. Case 0 prepares a DELETE on photo_index_folder_membership, binds primary and secondary as text, steps, and closes the statement in a finally. The default branch prepares a SELECT EXISTS against photo_index_scope. It binds the scope key, an index version written as (long) 4, and the snapshot signature, using bindNull when secondary is null, since the query uses IS. It reads the first column as a long and casts it to int to get the boolean, closes the statement, and returns a boxed Boolean. Any Throwable goes through rethrow. Nothing is broken. The problem is names: prepare and prepare2 name the method that made the objects, not what they are, and th tells the reader nothing.

I'm renaming them only: statement for the delete, existsStatement for the query, thrown for the catch variable. I'm also writing the version as 4L. That gives the same long value with no cast. I'm not pulling a shared helper out of the bind/step/close pattern, and I'm not naming the version as a constant. Either would widen this from a readability pass into a structural change. The version value probably needs to match other code I haven't checked.

The risky parts are small. Every use of each renamed variable has to be updated, including the close calls in the finally blocks. The null check on secondary must still pick bindNull versus bindText. No other file needs to change. A test should still pin the behaviour down: the delete removes only the row matching both keys, the exists check returns true only for a completed scope at version 4, and a null signature matches only rows whose signature is null.